On the Info Pintar search screen, tapping the back button in the toolbar does nothing. Search by title and loading the next page at the end of the scroll both work, but the user can leave the screen only with the system back gesture. The on-screen back arrow should close the search the way users expect it to.

FeedSearchActivity's onCreate sets up the scroll listener (DispatchingCallback 0) for paging and the editor action listener (EditorActionListener 0) for search. It never gives binding.ivBack a click listener. The class comment says the back button uses ClickDispatcher2 24 and "is wired when that dispatcher is built." That is probably why the button was left unwired. The dispatcher's case 24 exists, but nothing in this activity installs it on the view.

The code already routes the scroll and editor action listeners through a dispatcher with a case index, so I'll follow that pattern. I'll set ClickDispatcher2(this, 24) on ivBack next to the other two listeners, instead of adding an inline lambda that would go around the dispatcher. I still need to check that ClickDispatcher2 case 24 actually finishes this activity. I'll also rewrite the comment so it states that the back button is ClickDispatcher2 24, with no caveat. DetailFeedActivity is getting the same kind of missing listeners filled in for comment and share. A test should perform a click on ivBack and assert that the activity is finishing.